The player's lyrics panel only shows the current track's lyrics, and tapping it does nothing. Users want to pick one or more lyric lines and share them as an image card. A long press should start picking and taps should add or drop lines. A bar should offer Batal and Bagikan, and Bagikan should open a share card for the picked lines. That card needs a format choice, such as a square or a Story, a photo that can be changed, and sharing as a PNG image.

Today lyricsCard collects PlayerManager.currentTrackFlow and SettingsRepository.settingsFlow. It passes the track's id, title, artist and duration, plus the settings' lyricsProvider, to showLyricsLine, with a click callback that only returns Unit. That is a display strip with nowhere to hold a selection, so bolting picking onto it makes little sense. I'd rather have lyricsCard hand off to a new LyricsPanel composable that owns the whole flow. The panel looks the lyrics up for the current track and lists the lines. When lyrics come only as plain text, it splits them into untimed lines. It keeps a selected set and the card's lines, both remembered per track id so a track change drops any pending pick. With no track it shows nothing. Bagikan stays disabled until a line is picked, and the picked indices are sorted so the card keeps lyric order.

toggleLyricSelection's doc currently calls it unreached. It now needs to say that the panel creates kinds 0 (long press) and 1 (tap while picking). The card's Ganti foto goes through ContextUriTask, which should decode the picked image into the card's photo, or null if it can't be read. A Robolectric test should seed a cached lookup, long-press a line, and press Bagikan. It should then switch to Story and wait for Simpan to be re-enabled. Finally it should check the chooser wraps an image/png ACTION_SEND of a 1080x1920 file.